The launcher's settings screen has a "More" section listing many entries. Each entry declares an intent pointing at its own screen, but nothing checks that tapping an entry actually opens that screen, or that the declared target activity exists. A typo or a removed activity would only show up when a user taps it. I want a test that taps every entry after "More" and confirms each one opens the screen it declares. It should also pin down how many entries there are.

HomeEntriesTest already drives the launcher through Robolectric and checks which activity gets started, for example with the wallpaper chooser. The settings entries under "More" in LauncherSetting have no such coverage. LauncherSetting exposes getListView(), so it is probably a PreferenceActivity. Its adapter items are Preference objects, possibly with null for non-preference rows, which is why I guard with entry != null. I find the entry keyed "pref_more" and treat everything after it as part of the section. That way I don't have to hardcode each entry's key or target class, and new entries are covered automatically. For each item after "pref_more" I call performItemClick with its position. I then compare the component from entry.getIntent() with the one in shadowOf(setting).getNextStartedActivity(). Comparing against the declared intent, rather than a list kept inside the test, ties the check to what the preferences actually declare.

Turning on checkActivities(true) on the application's shadow matters. Without it, Robolectric records starts for activities that aren't registered, and a broken target would pass silently. I also assert the count of 17 entries after "More". A regression that drops entries, or moves the "More" marker, would then fail the test instead of leaving it passing with nothing to check. I still need to confirm 17 is the current number of entries after "pref_more", and that every one of them declares an explicit component. A null getIntent() would throw, and that should also count as a failure. The change needs imports for Preference, ListView and RuntimeEnvironment.